Screens such as LoadStateScreen, FolderScreen and KeyedScreen depend on a recompose helper from the generic app.ui.compose2 package to restart their composition. This couples screen code to an unrelated UI package. Screens should use a restart helper that belongs with the shared screen code, so the screen layer stands on its own.

When LoadStateScreen's composable function finishes, it calls composer.endRestartGroup(). If that returns a non-null SnapshotHandle, it assigns updateScope a RecomposeLambda built from this, the flags i and a tag of 8. The same pattern appears in FolderScreen with tag 9 and in KeyedScreen with tag 7. The helper lives in app.ui.compose2, so every screen imports from a package outside the screen hierarchy. I want a restart helper under app.screen.common named ScreenRestarter. It takes the same (route, flags, tag) constructor arguments, so each call site only needs its import and constructor name changed, and the tags stay as they are.

Other screens that use RecomposeLambda probably need the same change. I need to search for any remaining uses before deciding whether the old class stays. A test should confirm that invalidating a screen's scope reruns that same screen with the original flags, and that each tag still sends the call to the right screen.